In the help dialog's language menu, every language entry shows as selected. It should be a single choice: only the current help language appears checked and the others unchecked, so users can tell which language the documentation is in.

In DocHelp, the language menu is built by looping over LANG and creating a JRadioButtonMenuItem for each entry, with its flag icon taken from /imgs/Imagicons/. There is an if/else on l.equals(lang). Both branches pass true as the selected argument, so the check decides nothing and every item starts out selected. The intent of the comparison is clear: only the current language's item should be selected. So the fix is to pass false in the else branch.

I could also collapse both branches into one constructor call with l.equals(lang) as the selected flag. I'll keep the existing shape and just change the wrong literal. That way the change stays minimal.

I still need to check whether the items are added to a ButtonGroup. If they are, a click deselects the others, and only the initial state was wrong. If not, the radio items can drift after a change of language and need grouping too.

A test should build the menu with a given lang and assert that exactly one item is selected, and that it is the matching one.